The duration and date formatting helpers in DateUtil return bare numbers glued together with no units. A span of two days and three hours comes out as "23". A date comes out as month and day run together. These strings go straight to users, so the output is unreadable and ambiguous. Every helper should label its numbers with the Chinese unit words the app uses: 天, 小时, 分钟 or 分, 秒, 个月, and 月/日 for dates. A value such as 1天2小时3分 should then read correctly in the UI.

Every formatting helper in DateUtil builds its result with StringBuilder and appends each number followed by append(""). The empty string adds nothing. Wherever several components are concatenated, as in the dd/hh/mm/ss helpers, the formatHours branch for dd > 0, and the month/day helper, the digits simply run together. A value like 1 day 12 hours renders as "112", which cannot be told apart from 11 days 2 hours. The single-unit helpers, such as the month/dd/hh/mm/ss ladder and the int-based dd/hh/mm/dt ladder, return a bare number with nothing to say whether it is minutes or days. The Locale.CHINA calendars, and the way every append call sits exactly where a suffix belongs, show that each of these empty literals was meant to hold a Chinese unit word.

The fix is to put the unit into each existing append call rather than restructure anything. Each helper already has the right arithmetic and the right branching. Only the label is missing. I could pull the unit words into shared constants or a small helper that takes a value and a unit. But the helpers do not agree on the minute word. Some use 分钟 and others 分, and the terse 分 suits compound strings like 3分20秒. A shared abstraction would force that choice now. Keeping the literals inline keeps the change mechanical and easy to check against each method's intent.

I pick the words per context. Months get 个月 and days get 天. Hours get 小时 everywhere. Minutes get 分钟 in the first compound helper and in the single-unit ladders, where the number stands alone. Minutes get 分 in the compound helpers that go down to seconds, where 分 is followed by 秒. Dates use 月 between month and day and 日 after the day. getDayOfMonth gets 日 as well. formatHours gets 天 and 小时 in its day branch and 小时 in its hours-only branch.

Some edge cases need care. In the branch of the last helper for dt <= 0, the code appends 0 twice. That should read 0分0秒, so the first gets 分 and the second 秒. The helper that appends minutes only when dd == 0 and seconds only when hh == 0 keeps that logic. It now just produces labelled pieces such as 2天5小时 or 3小时20分. Components equal to zero are still skipped by the existing != 0 and > 0 checks, except the hours in the formatHours branch for dd > 0. A duration of exactly one day therefore prints 1天 with no trailing 0小时 from the compound helpers. When every component is zero in the compound helpers without a dt <= 0 branch, the result is still an empty string. I leave that as is and do not change it here.

Callers that parse these strings or add their own suffixes need a look. A caller that already adds 天 or 小时 after calling formatHours would now show the unit twice. Layouts or string resources that wrap these values may also assume bare numbers. I probably need to search usages across the project and remove any duplicate labelling there.

Tests should pin exact strings. formatHours(50) should give 2天2小时. A value under 24 should give just N小时. The compound day/hour/minute/second helper should give something like 1天2小时3分4秒 for a known number of seconds, and the zero-seconds path should give 0分0秒. The month/day formatter should give 3月5日 for March 5th. For the single-unit ladders, I should check one input per tier so each unit word is confirmed: months, days, hours, minutes, seconds.